When a crash report is refused by the bug server, the app currently shows the server's message and keeps running. A crashed app should not stay alive in an unknown state, so a refused report should show the message and then end the app, just as a failed report does.

Today the crash handler treats the two outcomes differently. A failed upload ends the app. A refused upload, where the server answers with an error such as "用户不存在" from the user/get endpoint, shows a toast and leaves the process and the activity alive. The test pins this down by asserting that the process was neither killed nor finishing. That is the wrong outcome: the app has already thrown, so keeping it alive after a refusal only hides the crash. I'll make the refused path reach the same ending as the failed one. The toast should still show, but then the process is killed and the screen finished.

For the test, the first half waits until ShadowProcess reports the pid killed. It then asserts that the latest toast is still "用户不存在" and that the screen is finishing. Because the second half reuses the same process state, I call ShadowProcess.reset() and build a fresh ChatActivity before pointing app_bug at an unreachable address. That way the second kill check proves something on its own and doesn't pass off the first run's leftovers.